The generated entity classes throw TresosDBException with bare integer error codes (1, 2, 3, 6, 7, 8). A reader or a caller who catches the exception cannot tell what a code means without hunting down how it is used elsewhere, and the same meaning is spelled as a literal in hundreds of places across many classes. I want every throw site to state its error category by name, such as duplicate entry, invalid type, invalid parameter, database, model or state. The numeric codes callers see must not change, so existing handling keeps working.

Today every failure path in this entity class builds a TresosDBException from a bare integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for a refs value with no bit of DB_SAVE_BOTH set, 6 when the parent belongs to a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS and the entity has no row. The child-management code throws 1 for a duplicate short name, 7 for "unknown child" during a rename, and 3 when a root entity is added as a child or a reference crosses databases. The large generic switch methods for children, references, associations and attributes all throw 2 in their default branches.

The problem is not behaviour. The numbers carry meaning that exists only by convention, and nothing in the code names that convention. Someone reading `new TresosDBException(3, ...)` has to infer from the message that 3 means an invalid argument. The same integers show up in the other generated classes, such as TriggerInterface, CouplingElement and BinaryManifestItemDefinition, with the same meanings. A single typo in one of these places would go unnoticed.

I'm giving each code a named constant on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Every literal then becomes the matching constant. The mapping has to be one-to-one with the current values, because callers may switch on the code. The constants must hold exactly those integers, and this is a purely mechanical substitution. I'm not adding new exception subclasses or an enum. Either would change the constructor signature and the catch sites, and it would also touch the generator templates in a larger way. Named int constants keep the existing constructor and every caller that reads the code.

The edge cases come from how meanings are grouped. The same number covers several situations, and I keep that grouping. "Cannot add root entity as child" and "refs is not set" both stay invalid-parameter, even though one is about model structure. Reclassifying them would change observable codes. "Unknown child" stays 7, the model code, while the duplicate-name check in the same rename method stays 1. In CouplingElement, the not-persistent reference error built with TresosDBNLS also uses 8, so it becomes CODE_STATE like the save-path check. The existing messages, conditions and control flow stay untouched. Only the first constructor argument changes.

Beyond this file, the constants have to exist in TresosDBException before anything compiles. The same replacement must reach every generated entity class and, ideally, the code generator's templates, or the next regeneration will bring the literals back. Those templates still need a look. I should also search for stray literal codes 4 and 5. They don't appear here, so I'd leave them alone unless a meaning for them turns up.

For testing, one check should confirm the constant values equal 1, 2, 3, 6, 7 and 8. Then a few behavioural tests should confirm each path still reports the same code. Calling dbLoad on an unsaved entity should give CODE_INVALID_PARAMETER. Adding a second debounce-algorithm child with the same short name should give CODE_DUPLICATE_ENTRY. Renaming a child that is not in the map should give CODE_MODEL. Passing an unknown name to the attribute getters should give CODE_INVALID_TYPE. A save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE.